The LinkedRing iteration methods have misleading names. One says "take" but removes nothing; the other says "previous" but walks forward in insertion order. They are easy to confuse with LinkedQueue's removing takeHead. I want names that say what the methods do, with the ring tests following them.

LinkedRing.takeHead starts a walk from head.next without unlinking anything. If the ring is empty it sets the cursor to null. takePrevious then steps the cursor forward and stops with null when it reaches the sentinel, clearing the cursor. The behaviour is fine; the names are not. LinkedQueue has a takeHead that really does remove, so a reader of LinkedRing can easily think the ring is being drained. I am renaming them to startFromHead and getNext and leaving the bodies and comments alone, apart from the comment that refers to the old name. I prefer renaming to adding aliases, so only one vocabulary exists.

The ring test has to use the new names and still pin down the same things. The walk returns b, c, a in insertion order. Unlinking b after it has been returned does not break the walk, because the cursor has already moved past it. The walk ends with null. removeFirst still drains the ring. startFromHead on an empty ring returns null. Other callers of the old names, probably including code that iterates the streamer's outstanding ring, still need a look so they compile.